Several activities use misspelled helper method names: initsetting, getSeverInfo and, in one place, intialize. They also spell the same setup step inconsistently, since some activities already use initSetting. The names should be spelled correctly and consistently across activities, so the code reads clearly and can be searched reliably.

MessageUpdateActivity calls initialize, initsetting and initListener from onCreate. Its initsetting only delegates to getSeverInfo, which starts a background thread. The lowercase "s" breaks the camel-case convention that initialize and initListener follow. "Sever" is a typo for "server". The same names recur in MessageSendActivity, MessageUpdateHighActivity, PriceStandardActivity, the EditText activities and PriceCalculateActivity. PhoneActivity also has intialize. PhoneActivity already uses initSetting, so that spelling is the natural target.

This is a pure rename with no behaviour change. I rename each declaration together with its call site in the same class: initsetting becomes initSetting, and getSeverInfo becomes getServerInfo. Most of these methods are private, so references outside their own class are unlikely. PhoneActivity's getServerInfo is package-private, though, so I should probably search the package for any other callers of the old name before relying on the compiler. Each renamed helper in an activity needs to be checked for clashes with an existing method of the new name. A successful build is the main check, since a missed reference fails to compile. Launching each activity should show the same server-info loading as before.